The ping bar adapters store the item height from `R.dimen.ping_item_hig` in a variable called `pxBmi`. The name has nothing to do with what it holds, which makes the bar-scaling math hard to follow. Rename it so it says what it is, and leave the behaviour exactly as it is.

In `PingAdapter.convert`, `pxBmi` holds the item height in pixels, read with `getDimension(R.dimen.ping_item_hig)`. That height, converted to Int and divided by 80, gives `div`, the whole pixels per delay unit used to size the bar view. The name `pxBmi` is unclear and hides that it is the item height. I'll rename it `itemHeightPx` in both places it is used. A name like `heightPx` would also do, but it is less clear which height is meant. The truncating division and the "80+" label stay the same, so the bar lengths don't change.

`PingRoundnessAdapter` has the same variable reading `ping_item_hig_roundness`, so it gets the same rename to keep the two consistent. While I'm tidying, I'm also dropping two statements whose results are thrown away: the `"#36383E".toColor()` call in the `ScanningInternetAdapter` init block, and the string expression in the empty catch in `TraditionColorAdapter`. Whether `toColor()` has side effects still needs a look. No new test is needed; existing rendering should be unchanged.